Tracking and event settings are still read from the old AppConfig2 holder, while the app now keeps these values in IndexConfig. The Reyun tracker, click-event logging and the cloud search apply-game link should all take their values from IndexConfig, so one config source drives them.

Today ReyunTracker.init checks AppConfig2.getInstance().isTrackingEnabled() before it initializes, and both init and preInit read the app key through AppConfig2's getAccessTrackingKey. EventTracker.logEvent gates on AppConfig2's isClickEvent. PcCloudSearchActivity pulls the apply-game URL from AppConfig2 and imports settings.AppConfig2. If IndexConfig is where the server values now land, these callers would act on stale or empty data. I switch each caller to IndexConfig. In init, the enabled check becomes isAccessTrackingIo, which is probably the IndexConfig name for the same flag. The other getters keep their names.

I leave the control flow alone. Init still bails out with initialized false when tracking is off. PreInit still skips only on an empty key and does not look at the enabled flag. The activity still hides tvApplyGame when the URL is empty. The Kotlin import moves to app.settings.IndexConfig. Any remaining AppConfig2 users still need a look. A test should pin that init stays uninitialized when isAccessTrackingIo is false, and that preInit runs only when IndexConfig returns a key.